The home screen's buttons view model pulls three of its six dependencies from the general `features` package: the my-location feature, the menu icon source and the ride state tracker. The other three already live in `prebooking`. The buttons only need a small slice of each of those three, so the view model should depend on narrow prebooking-owned contracts. Construction through its factory must keep working as before.

SextupleFactory builds ButtonsViewModel from six providers and casts each one to its parameter type. Three of those types are `features.Feature`, `features.MenuIconSource` and `features.RideStateTracker`, and they come from another package, while HeaderFlowSource, Refreshable and TextInputView already come from `prebooking`. I want the view model to see only what it reads. For the menu icon that is reset plus the icon and click observables. For the my-location button it is a flow plus setup with the host FragmentActivity. For the ride it is a state flow. So I am defining `prebooking.Feature`, `prebooking.MenuIconSource` and a new `prebooking.RideStateTracking`. The factory then only has to change its imports, the parameter type in newInstance and the cast in get(). The parameter keeps the name rideStateTracker, and the argument order passed to the constructor stays as it is.

I could keep the factory on the `features` types and adapt inside the view model instead, but that would leave the dependency in place. ButtonsViewModel's constructor has to take the new types too. Whatever binds provider1, provider2 and provider5 probably needs to expose implementations of these interfaces, or the casts in get() will fail at runtime, and that wiring still needs a look. A test should check that get() returns a view model built from the stub prebooking implementations in provider order.